The Downloads entry in the media screens browses the public Download directory on disk. From API 29, apps can no longer reliably read that shared folder directly, so on newer devices the entry shows little or nothing. On those versions the Downloads entry should list what MediaStore's Downloads collection holds: a screen titled "Downloads" with one row per downloaded item, showing its date and size in the detailed layout. Long-press delete should work there, and tapping an item should open it through a chooser. Older devices should keep the folder-based behaviour.

Today FileStorePresenter maps STORE_DOWNLOADS to a DownloadDirStorageModel. That model probably walks the filesystem under the public Download directory. The existing test reflects this. It creates a "sub" directory and a "y.txt" file under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), opens the entry, descends into "sub", and checks that back pressed twice pops out and finishes the activity. That works while raw file access to shared storage works. From Q onward it stops being dependable. The platform instead offers MediaStore.Downloads as a proper collection, which fits the other store screens here better: images, videos and album songs all already come from MediaStore.

My plan is to branch in the presenter's model factory on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. At or above Q, STORE_DOWNLOADS gets a new store-backed model over the Downloads collection. Below Q it keeps DownloadDirStorageModel, because MediaStore.Downloads does not exist before API 29.

I could drop the directory model entirely or try to merge both sources. But the collection is simply unavailable on older releases, and the directory view is what those users already have. Gating on the SDK level keeps older behaviour unchanged. The new model probably follows the pattern of the other store models, which would mean the presenter's existing re-listing on row changes also applies to downloads. I still need to check that the observer is registered against the right URI.

The user-visible shape changes on newer devices. The collection is flat, so there is no descending into subfolders and no back-press stack inside the screen. Rows are named by display name including the extension. Each row's summary shows the modified date and the size. Delete goes through the store rather than the filesystem. Tapping an item opens a chooser wrapping a view intent whose data path ends with the item's path. I should confirm that delete on the new model removes the MediaStore row and that the list refreshes afterwards. I also need to settle which value backs the Uri handed to the chooser.

The doc comments on FileStorePresenter and FileStoreActivity describe "the Download folder". Both need to say "the Downloads collection (the Download folder before API 29)".

The test should drop the File and Environment setup. It should insert two rows into MediaStore.Downloads.EXTERNAL_CONTENT_URI with the existing insert helper: report.pdf at 20 and song.mp3 at 30. Then it should open the Downloads entry and assert the title is "Downloads". Both names should be listed, checked with containsAll because the order is not something I want to pin. It should switch to the detailed layout via the screens_layout menu item. A small summary helper can read itemSummary, and the test checks it equals DateUtil.formatDate of the timestamp in milliseconds plus ", " plus FileUtil.formatFileSize(1000). That pins both the seconds-to-millis conversion and the size column. Next it long-presses song.mp3, runs explorer_action_delete from the latest popup, idles, and expects only report.pdf. Last, it clicks report.pdf and verifies the next started activity is ACTION_CHOOSER with an EXTRA_INTENT whose data path ends with "/sdcard/Download/report.pdf". The album-songs half of the test stays as it is.